Each activity that calls a GWSD API writes the script name as a raw string literal, such as "LoginCheck.php" or "GetSystemMsg.php". The same literal appears twice: once when the call is posted and once when callbackOnSuccess checks which response came back. If the two copies drift apart, or a script is renamed on the server, the response is quietly ignored. The aim is for every API name to be defined once, in a shared place, so that renames happen in a single spot and a mismatch cannot go unnoticed.

In LoginActivity, _apiName is set to "LoginCheck.php" before the login check is posted, and to "GetSystemMsg.php" before the system-message fetch. Each is posted through AppConst.GWSDAPI(_apiName). callbackOnSuccess then compares _apiName with the same two literals to pick a branch. A typo in either copy compiles without complaint, and the response is simply never handled. The other activities follow the same pattern with their own scripts: GetRecommendItem, ChangeMailOpt, UpdateCart, NumberCheck, GetOrderItemV2, ChangePass, UpdateOrder, ChangeEMail and SendEMail.

I'm adding named constants to AppConst, next to GWSDAPI and APITIMEOUT, and using them in both the post and the comparison. A constant is all this needs. An enum or a per-request callback would be cleaner in principle, but both would change THJsonLoaderDelegate and every callbackOnSuccess, which is far too much churn for this purpose. Because the URL still goes through GWSDAPI, the constants must hold exactly the strings used today, including the "V2" in GetOrderItemV2.php. Otherwise the request URL changes. Comparison stays with equals, so nothing depends on string interning. UpdateCart is used by both OrderListDelCartActivity and ModCartActivity, so they should share one constant. ModOrderActivity passes "UpdateOrder.php" straight into GWSDAPI when it builds its URL, and that should use the constant too.

Every activity that uses these names needs the same treatment. Afterwards I still need to grep for leftover ".php" literals. A test should check that each constant equals the script name used until now, and that for each API, a success response after posting still reaches its branch in callbackOnSuccess.